In the customer-service popup's item click handler, the local variable holding the cleaned list entry is called `qqNumber`. It actually contains the whole entry, including the parenthesised part, not just the number. The name misleads readers and should be fixed without changing behaviour.

In `CustomerServicePopu`, the item click handler runs only when the QQ client is available. It takes the string at `position` in `servicelist` and strips all spaces. The result goes into `qqNumber`, and `number` is then cut as the substring before the first "(". So `qqNumber` is not a number at all; it is the whole entry, and the real number is `number`. That naming invites confusion about which value goes into the `mqqwpa` chat URI. I'll rename it to `entry`, a neutral name, and keep `number` as it is. This matches the clarity renames elsewhere in this change set.

Behaviour must stay identical: the same space stripping, the same substring up to the first "(", and the same URI. One edge case stays untouched: an entry with no "(" gives an indexOf of -1, and substring would throw. A test only needs to pin down that an entry like "12345 (客服)" still produces uin=12345.